The contact item binding class refers to the data-binding runtime and lifecycle types through opaque names: a base class BindingUtils, an IncludedLayouts2 helper, and lifecycle types named i0_2 and x_2 with a value accessor d(). This makes the class hard to read and hard to check against the real androidx data-binding and lifecycle APIs. The other binding classes in the project are being moved onto those real APIs at the same time. I want this class to use the standard ViewDataBinding, MutableLiveData and LifecycleOwner types, with unchanged binding behaviour, so it reads like an ordinary data-binding class.

Right now ContactItemBinding5 extends BindingUtils and keeps its include table in a static IncludedLayouts2 field. It builds that table with seven slots and registers the "contact_avatar" include at slot 5. The constructor maps views through BindingUtils.mapBindings. In executeBindings, the status data is typed as androidx.lifecycle.i0_2 and its subtitle is read with d(). The onFieldChange case 1 casts to that same type, and setLifecycleOwner takes an x_2. None of these names say what they are. From how they are used, BindingUtils probably acts as ViewDataBinding, IncludedLayouts2 as its nested IncludedLayouts, i0_2 as MutableLiveData, d() as getValue(), and x_2 as LifecycleOwner.

The plan is to rename each reference to its androidx counterpart and touch nothing else. The class will extend ViewDataBinding. INCLUDES becomes ViewDataBinding.IncludedLayouts and is still built with seven slots. mapBindings is called statically on ViewDataBinding with the same count, include table and id map. The status data becomes MutableLiveData read through getValue(). setLifecycleOwner takes a LifecycleOwner and still calls super. It also still passes the owner on to the included avatar binding. The import lines for the two old helpers both change to ViewDataBinding, which leaves a duplicate import. Java accepts a duplicate single-type import, so it compiles, but it is untidy. The other converted bindings have the same duplicate, so I'll leave it for now to keep them consistent.

I considered wrapping the old names in thin aliases or subclasses instead. That would keep the unclear names around and keep the class out of step with the sibling bindings, which move straight to ViewDataBinding. A plain rename is the smaller and clearer change. The slot indices, dirty-flag bits, layout resource id and view id stay exactly as they are, because the constructor casts bindings by fixed index.

The case to watch is the signature of setLifecycleOwner. It carries @Override, so the parameter type has to match the superclass exactly or the build fails. The same goes for the generic raw use of MutableLiveData in updateLiveDataRegistration. The null check before getValue() keeps a null-data path that yields a null subtitle, as before. I'm assuming getValue() returns what d() returned. That seems likely from how it is used, but I still need to confirm it. Other classes still referencing the old names will need the same treatment. PresenceSecurityBinding2 and the adapter classes BindingAdapters and BindingAdapters2 still need a look to confirm their signatures are compatible.

A test should inflate the contact item layout and bind a model whose status data holds a string. It should then check that the subtitle shows that string and updates when the data changes, which is driven by the bit-2 dirty flag in onFieldChange. It should also check that the avatar include is mapped at slot 5 and that setting a lifecycle owner reaches the included binding.